The item list screen fails to build against the RecyclerView library because its data-change hook calls names the library doesn't provide, so the empty-state view can't toggle. It also needs to read the grid width from the options object's current column accessor.

The fragment attaches an AdapterDataObserver so that it can show or hide emptyLayout based on adapter.getItemCount(). It registers it through a method called A and overrides a method called a. What those names mean is unclear, but they are not RecyclerView's public API. So the observer either doesn't compile or never receives callbacks. The correct calls are registerAdapterDataObserver and onChanged, and the super.onChanged() call stays.

onChanged only fires on full data changes, not on range inserts or removals. That matches the existing comment, so I'm not adding the range callbacks.

The grid branch builds a GridLayoutManager from options.getSpanCount(). The options type probably exposes this value as getGridColumns now, and I still need to check that class. The note that setListView always uses 3 columns stays as it is.

A test should check that emptyLayout becomes visible after notifyDataSetChanged on an empty adapter. It should also check that the grid's span count equals the configured column value.